After unlocking a pack mid-game, the unlocked-pack screen's continue button only closes itself, and play does not carry on as it does elsewhere. The rate-the-app prompt, when due, is never offered there. The button should continue the game the normal way. On the end-game screen it should still only close and skip.

In UnlockedPackFragment's click handler, case 4 always calls closeFragment(), and then calls listener.onSkip() only when isEndGame is set and a listener exists. The comment explains that the fragment is removed before onSkip and that onSkip is used only on the end-game screen. Outside the end-game screen, closing is the only thing that happens. The game never goes through its usual continue path, so any follow-up there, such as the rate prompt, is skipped.

I'll keep the end-game branch exactly as it is. Otherwise I'll hand the click to GameActivity.continueOnClick(view), which is the same path the game's own continue button takes. That assumes the host is always GameActivity when isEndGame is false, so I still need to check where else this fragment is hosted. I also need to confirm that continueOnClick removes this fragment itself. A test should check both branches: that an unlock mid-game reaches the continue flow, including the rate prompt when it is due, and that the end-game screen still closes and calls onSkip.